The start screen fragment is hard to read and risky to maintain. Its background image fields have names like "front" and "back" that do not match the remotes and devices cards they belong to, and the bitmap field is named after the wrong card. The screenshot request, reply routing, remote overview id, hint ids and remote config key are all raw numbers or strings. I want the names to match the cards and the values to come from the project's shared definitions, with no change in behaviour, so that later protocol or hint changes cannot quietly drift apart here.

Today the fragment keeps four ImageViews named backFrontNew, backBackNew, backFrontOld and backBackOld. The "front" ones are bound to startRemotesBackNew and startRemotesBackOld, and the "back" ones to startDevicesBackNew and startDevicesBackOld. The blurred screenshot lives in frontBackBitmap, but in the code I am touching it is only ever put into the devices views, through animateImageViewIn on backBackNew and setImageBitmap on backBackOld. So the field names point the reader at the wrong card. I will rename them to remotesBackNew, devicesBackNew, remotesBackOld and devicesBackOld, and rename the bitmap to devicesBackBitmap, including the comment in handleGetCommand that names it.

The other problem is literals. The screenshot request is built with (byte) 19 and (byte) 5, and a comment explains that these mean "get" and "screenshot". onCommandReceived routes on data[1] == 19, and handleGetCommand rejects anything where data[2] != 5. The remotes card click calls setLastRemoteId(100). onResume calls showHint(9, ...) with the config key "HINT_FEEDBACK_SESSION", and shows hint 10 when Wi-Fi is missing. I want these to read as CommandsV3.cmd_get, CommandsV3.cmd_get_screenshot, Remote.REMOTE_OVERVIEW, HintHelper.HINT_FEEDBACK, HintHelper.HINT_WIFI and FirebaseHelper.CONFIG_HINT_FEEDBACK_SESSION. I am not defining any of these in this file. They probably already exist in those classes, but I still need to confirm that each one holds exactly the value I am replacing. That means 19, 5, 100, 9, 10, and the same key string. This class only needs imports for FirebaseHelper, HintHelper and Remote. CommandsV3 is already imported.

I am using the shared constants rather than local ones inside the fragment. Local copies would still drift from the protocol and hint tables the moment someone edits those. Once the constants carry the meaning, the comment before buildCommand no longer needs "(19)" and "(5)" spelled out. The comment in onCommandReceived should say that only cmd_get is handled, instead of 19.

There are a few details to watch. buildCommand currently takes explicit byte casts. The CommandsV3 constants must either be declared as byte or be accepted without a cast, and I need to check their declared types. The comparisons against getData()[1] and getData()[2] are byte-versus-constant. A byte is sign-extended before comparing, so this only stays equivalent if the constant values fit in a signed byte. 19 and 5 do. The short-array case is unchanged: an ArrayIndexOutOfBounds from indexing data[1] still falls into the existing catch and returns false. The cast of the remote config long to int stays as it is.

Nothing else in the class should change. The order in handleGetCommand stays the same: updateOldBackgrounds is posted with the current bitmap first, then the field is replaced and updateNewBackgrounds posts the new one. Both runnables still capture the field into a final local before posting, so the renaming must keep each capture reading devicesBackBitmap at the same point. I also have to make sure no other reference to the old field names remains, in this file or in any subclass or caller that might touch these package-private fields. That is worth a search across the project.

A test should show that behaviour is identical. The screenshot request must still produce the same bytes for a given width and quality. A reply whose second byte is the get code and third byte is the screenshot code must still reach the bitmap path. Other values, and arrays too short to index, must still return false. On the UI side, clicking the remotes card should still record the same last remote id. onResume should still ask for the same feedback hint using the same config key, and should still show the Wi-Fi hint when not connected.